Three things in the photo editor misbehave. Undoing a curve filter re-applies the curve that was just undone instead of the one before it, so undo looks like it does nothing. When saving cannot open the output file, the user gets no feedback at all. And after a square crop has been rotated two or three times, cropping to another ratio and rotating again does nothing, so the photo cannot be turned upright. Undo should restore the previous curve, or the default one if there was none. A failed save should tell the user and stop. That rotate should turn the photo upright.

Start with undo. The undo handler copies the last undoList entry into RedoList. It then sets CommonUtilities.PrevCurvePosition from that same last entry's getPos() and feeds it to openRawResource. That entry is the step being undone, so the filter reloads the curve the user is trying to leave. What I want is the curve that was in effect before that step. So I walk undoList, leaving out its last element, and keep the position of the latest entry whose operation name is "Filter". Entries for other operations must not count, because their positions are not raw resource ids. If no earlier Filter entry exists, I zero PrevCurvePosition and load R.raw.afterglow. That matches the default state, probably the same one used when nothing is left to undo. Setting filterGroup on MainGPUImageView again still makes the reload visible. A test should apply two curves from curve_List, undo once, and check that PrevCurvePosition is the first curve's id (R.raw.acv_1_1) and that a curve point reflects it.

Next, saving. In saveImageToSD, a FileNotFoundException from new FileOutputStream is printed and then ignored. Execution goes on to fo.write with fo still null. At best that ends in the NullPointerException path, which returns "" and tells the user nothing. I'd rather handle it where the failure happens. I show a "Image could not be saved" toast through mContext.runOnUiThread, since this may run off the main thread, and return "" at once. That way the result screen never opens for a file that was never written. The method's doc comment has to mention this new reason for returning "".

Third, rotation. Both rotate switches, one over CropBitmap and one over BlurBitmap, handle case 1 by rotating 360, which turns the image upright. A square crop rotated by quarter turns can leave the count at 2 or 3. If the user then picks a non-square ratio, no case matches, newImage stays null, and the scaling block is skipped, so the tap changes nothing. The simplest fix is to let default fall into case 1 in both switches, so any stray count turns back upright. Mapping 2 and 3 to their own rotations is an option, but it makes no sense for a freshly re-cropped portrait bitmap. Once default exists, newImage can only stay null when createBitmap throws, so the comment in the else branch needs to drop the "no case matched" part.

For edge cases: the undo scan works on a sublist view, which is fine because undoList is not changed during the loop. Zero is a safe sentinel because raw resource ids are never zero. The rotate test should crop square, rotate twice, crop to portrait, rotate once, and check that the result has CropBitmap's width.

Outside this file, the sticker adapter's failed-download path also needs to drop the failed head from the queue. Otherwise the next queued download never starts, which matters because users can queue several stickers in one go. A test should fail the first request and then see a second request issued.